PreviewGraphLoader should work with the media3 video frame processor factory type directly. Today it only accepts a project-specific factory implementation and then looks for a constructor taking a project-local factory type, so creating the previewing video graph factory by reflection may not line up with the real media3 API. Its exception handling also relies on an unclear static field. Any media3 video frame processor factory should be accepted and passed through, and failures should still surface as VideoFrameProcessingException.

Today the constructor takes a FrameProcessorFactoryImpl and stores it in a field typed as FrameProcessorFactory. loadPreviewGraph then loads androidx.media3.effect.PreviewingSingleInputVideoGraph$Factory by name and asks for a constructor whose parameter is FrameProcessorFactory.class. That lookup probably needs to use the media3 type, so I am switching both the field and the constructor parameter to VideoFrameProcessor.Factory and passing VideoFrameProcessor.Factory.class to getConstructor. The catch block also reads an int from VideoFrameProcessingException.ldCB1esOry9qn into a local that is never used. I am dropping that read.

For the exception itself, the code already rethrows an existing VideoFrameProcessingException unchanged and wraps anything else. VideoFrameProcessingException.from(e) does the same job, and using it keeps the behaviour in one place instead of an inline ternary, so I keep the existing comment. The outer Throwable catch that lets the checked exception escape stays as it is. Callers that pass a FrameProcessorFactoryImpl still need a look to make sure they hand in a VideoFrameProcessor.Factory. A test should check three things: the reflective constructor resolves with a VideoFrameProcessor.Factory, a VideoFrameProcessingException thrown inside comes out as the same instance, and any other exception comes out wrapped.